The battery value icon (the percentage drawn as a bitmap) does not survive being written to and read back from a Parcel as an IconResource. Anything that parcels it breaks. It should round-trip intact and come back as the same bitmap icon.

Today `IconResource.ByIcon.writeToParcel` hands its `IconCompat` to `dest.writeValue`, and `IconByIconCreator.createFromParcel` reads it back with `readValue` and casts to `IconCompat`. The creator's own comment admits that only a null gets through and any other type fails the cast. `IconCompat` is not itself Parcelable, so writeValue probably either refuses it or writes something the cast rejects. Either way, a real icon never comes back. I could try to make the cast work or fiddle with class loaders. The simpler route is the one `IconCompat` already provides: write `icon.toBundle()` with `writeBundle`, and rebuild it with `IconCompat.createFromBundle(readBundle(...))`. Both sides must change together, because the wire format changes.

The test should use a real value icon from `IconValueStr("64", "%", false, "").createIcon(...)`. It writes that with `writeParcelable`, rewinds the parcel, and reads it with `readParcelable`. Then it checks that the result is an `IconResource.ByIcon` whose icon type is `IconCompat.TYPE_BITMAP`, which shows the bitmap case survives the round trip.